When a landlord opens one of their shops from 我的发布 to edit it and types a new address over the one loaded from the server, it is not clear that saving sends the typed address rather than the old one. There is no test that covers this. We need coverage showing that the save request to createLandlordShop carries the address exactly as typed ("小寨东路12号2单元" over "小寨东路12号"). A silent revert here would drop a landlord's correction without any sign, so it needs to be pinned down.

The existing test editOfMyShopLoadsItAndRefusesAnEmptyOverview does all its setup inline. It stubs landlordShopManagement, getLandlordCondition and getLandlordShopSubmit (the last returns name 小寨东路临街旺铺 and shop_address 小寨东路12号), then goes from the list through the row's manage button to ac_shop_manage_edit and settles. After that, besides the activity's class and the id sent to getLandlordShopSubmit, it checks only the refusal path: an emptied overview gives the toast "商铺概述不能为空！" and no createLandlordShop request. Nothing checks what a successful save actually sends. In particular, nothing checks that a hand-typed address wins over the loaded one. That matters if the edit screen keeps a separate address value from the loaded data or from a location picker.

The test I want needs the same navigation, so I'll pull it out into a static helper, edit(File data). It takes the data folder so the caller can add stubs first, such as a createLandlordShop.post.json reply of OK plus "null}", and it returns the settled edit Activity. That is better than copying the setup, and it keeps the existing test as a short caller. The helper stays package-visible and static, so other tests could probably reuse it too.

In the new test I set the address PublishShopInfoView to "小寨东路12号2单元" and also fill ac_publish_psiv_singlerentprice with "140". I'm filling the price on a guess: the loaded data may leave it empty, and save validation would likely stop first. That still needs a check against the full stub. Then I click ac_my_shop_edit_bt_save and confirm the CommonMsgDialog with dialog_common_msg_tv_ok, the same way the existing test does.

The test should pin down two things. First, a createLandlordShop request was actually sent. I'll assert it is non-null and use Steps.toast() as the failure message, so a validation block shows which toast stopped the save. Second, its shop_address param equals the typed text exactly, not the loaded "小寨东路12号". If this fails, the fix belongs in the edit activity's save path, but the test comes first to find out.